Click-origin tracking for the "create group" and "scan QR" entries in the more-menu popup still records its source the old way. The rest of the app is moving click-source attribution onto the newer tracking path. These two entries should report the same way, so their events stay consistent with everything else.

Right now the more-menu popup's click handler calls TrackManager.getInstance().setFrom with TrackUtils.getEventName("createGroup") before it opens the contact picker. It does the same with "saoyisao" before QrCodeUtils.requestCameraAndScan. Across the codebase, every click-source assignment is being switched to setFrom2: wallet, contribution list, photo picker, promote and selected slides, service grid, the feed binders and the contact presenter. If these two stay on setFrom, their sources probably end up in the old pipeline. They would go missing from the new attribution data.

The smallest fix is to swap the method name and keep the same argument and the same order: set the source first, then navigate, then dismiss. I won't touch the event names or change which TrackUtils helper builds them, because those values are presumably what dashboards already key on. The other cases in this switch, which I haven't checked here, still need a look for tracking calls. I should also search the whole project for any remaining setFrom callers. A test should confirm that tapping each entry passes the expected event name to setFrom2 and no longer reaches setFrom.